Tapping an image in a group's active post list can crash the app with a ClassCastException when the list adapter was built with a Context that is not an Activity. Tapping a single image or a grid image should open the image viewer, whatever kind of Context the adapter holds.

In GroupActiveTieziAdapter, two click listeners build a Bundle and open CheckImageActivity through IntentToOther. The single-image listener passes type 2, curPosition 0 and the tiezi.urls list. The grid listener passes type 2, the tapped position and the same list. Both cast the adapter's stored context to Activity first. If the adapter is created with an application context or a wrapped context, that cast throws before any navigation starts. I don't need the cast, because IntentToOther probably accepts a plain Context. I still need to confirm that constructor exists and that it adds FLAG_ACTIVITY_NEW_TASK, or otherwise copes, when the context is not an Activity.

I could unwrap ContextWrapper layers until I reach an Activity. That adds code and still fails when no Activity is underneath, so I'd rather pass the context straight through. Once both casts are gone, the android.app.Activity import is unused and I'll drop it. A test should build the adapter with a non-Activity context, click both the single image and a grid cell, and check that there is no crash. It should also check that CheckImageActivity is launched with type, curPosition and image set as before.